The selection popup on the Starred screen has two problems. It shows "Open with", which only makes sense for a single favourite row and does nothing useful for a selection. Its "Share" entry also behaves like "Near by share", queueing the selection for the share service instead of opening the normal system share sheet. The menu should offer only entries that act on the current selection, and Share and Near by share should each do what their names say.

In StarredActivity the selection popup inflates favourites_list_item_menu. That resource is shared with the per-row favourites menu, so everything the row menu has, including mnuOpenWith, shows up here as well. The click listener sends mnuShare to fragment.shareSelected(). Going by its purpose, that method queues the selected items for the near-by share service. So tapping "Share" starts near-by share, and the real mnuNearByShare entry has no branch of its own and probably does nothing.

The resource also drives the row menu, which needs Open with, so I won't edit the resource. Instead I'll hide mnuOpenWith on this popup after inflating it. That is the same pattern other screens use now, setting items visible or hidden per popup. For mnuShare I'll walk fragment.favourites, collect a File from getMediaPath() for each item whose isSelected is set, and pass the list to FileUtils.shareFiles. mnuNearByShare then gets the existing shareSelected() call. This needs imports for FavouriteModel, File and ArrayList.

I haven't confirmed how FileUtils.shareFiles handles an empty list or a single file. The popup should only open with a selection, but that still needs a check. A favourite whose media path no longer exists would also be handed to the share intent, so it is worth checking how shareFiles deals with that. A test should open this popup with items selected and pin down that Open with is not visible. It should also check that Share fires the system share chooser with the selected files and that Near by share goes to the share service.